The widget's month HTML page builds its title and reports its error branch through small helpers of this project's own. Those helpers only copy what the Kotlin standard library already provides. Other parts of the app are moving to the standard library, and this builder should do the same. The page title and the failure behaviour must not change. The title is the optional prefix and the month-year text, joined by the configured separator.

At the moment, `WidgetHtmlBuilder` makes the page title with `ListSlices.joinToString`. It passes the filtered prefix and month-year strings, the separator from `AppSettings`, three nulls and a trailing 62. That number looks like a mask that selects the defaults for the omitted parameters. The failure branch calls `Preconditions.fail("Wrong exception")`. I want the standard `CollectionsKt.joinToString` and `Intrinsics.throwIllegalState` here, matching the same swap in `CalendarUtils` and elsewhere. The mask-style call hides which defaults apply, so I will spell them out: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Those should be the library's own defaults, so the title text stays the same. I need to keep the argument order right: separator, prefix, postfix, limit, truncated, transform. I also add an import for `kotlin.Unit`, so `Unit.INSTANCE` resolves to Kotlin's Unit.

For the error branch, the message "Wrong exception" stays. The exception should probably still be an IllegalStateException, though I should confirm what `Preconditions.fail` threw. The `return null` after it can never be reached, but the compiler still needs it. A test should check three things. With a title prefix set, the title is the prefix, the separator and the month-year text. With a null prefix, it is only the month-year text. The else branch throws with that message.